CustomNotificationEntity holds the freeze time and creation time of a notification as strings, yet these are moments in time. Callers that compare, sort or format them must parse text first. Both times should be carried as numeric timestamps, so the notification can be used directly wherever a time value is expected.

Today congealTime and createTime are String fields, and their getters and setters pass strings through unchanged. Any caller that wants to show a date, order notices or check how long a notice has been frozen has to parse that text itself. It can also fail on an empty or malformed value. The fix is to turn both fields, along with their getters and setters, into primitive long. I am not adding a parsing helper on top of the strings, because that would keep the wrong type at the boundary. A primitive also means a missing value reads as 0, not null, and callers should treat 0 as "no time" rather than the epoch.

Every call site of getCongealTime, setCongealTime, getCreateTime and setCreateTime needs a look, since string concatenation or TextUtils checks there will no longer compile or will behave differently. The JSON mapping probably needs the server to send numbers or numeric strings. A test should deserialize a sample notice and pin that both times arrive as the expected long values, and that an absent field yields 0.